MainViewModel's Hilt module registers the view model's binding and key into plain maps and sets. Hilt's view model factory does not pick them up, so MainViewModel probably cannot be obtained through Hilt at runtime. The module should register it the way Hilt expects.

Today MainViewModel_HiltModules holds two pieces. BindsModule binds MainViewModel into a map of ViewModel keyed by the StringKey "com.pelveno.dp_maker.viewmodal.MainViewModel". The second module provides the same string into a set. Both are unqualified multibindings. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions land in collections nobody consumes, and requesting MainViewModel through Hilt fails. My fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this over writing a custom factory that reads the unqualified map, because that would work around Hilt rather than plug into it.

The key string must stay identical in both places, as the existing comment says. Other view models' module classes, if any, probably need the same qualifiers and still need a look. A test should launch a Hilt activity or fragment and confirm MainViewModel resolves without an unknown-key error.